Across the watch face code, the shared "preferences" file is opened with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. I want every call site to say its mode by name, so the intent is obvious.

DigitalClock.init reads color, format and colon settings from getSharedPreferences("preferences", 0). The same literal 0 appears in the renderers, the config activities, AbstractWatchFace and the test helpers. In a couple of places a comment explains that mode 0 is Context.MODE_PRIVATE. Those comments are only needed because the literal says nothing. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it's missing. Behaviour doesn't change, since the constant is 0. The "Mode 0 is…" comments go away, and in BaseConfigActivity I keep the note that every config screen shares this file. I'm leaving the file name string as it is, because a shared helper would touch more than this small readability change needs.

No new test is needed. Because the file name and mode don't change, ConfigScreensTest and the FaceHost helpers should still see the same preferences the app writes, and the existing tests passing is the check.